When an event triggers user notification mail, any user without an email address makes the handler give up on the event entirely, so users later in the list never get their mail. One misconfigured account should be skipped, not block everyone else. A missing mail server can still stop the whole send.

In UserMailHandler there are two loops over users that send event mail. In each, a user whose getEmailAddress() is null or empty triggers a return, and that ends the method. The existing comments even say so: delivery stops for every remaining user. That is the bug. A blank address belongs to one user, so only that user should be skipped. I'm changing those two returns to continue. In the first loop, the check for a missing email server stays a return, because without a server nobody can be mailed. I'll reword its comment so it no longer mentions the address. The logging for a bad address stays as it is. I want the log line and the Event still recorded for each skipped user. Skipping them silently is not wanted.

A test should set up one user with an empty address and, after it, a user with a real address. It fires an event through eventOccurred and checks that the second user's mail reaches an SMTP sink with a RCPT TO for that address and the event text. Users are read through the SANMgr's client manager, so the test has to wire that up. It also has to reset the handler's singleton _instance so getInstance builds a fresh handler. I should still check whether the second loop has any per-user state that a continue would leave stale.